The purchase invoices screen is out of step with the rest of the app. Listing, searching and syncing invoices call repository methods and view-model fields under names that no longer match the shared accounting-documents repository and the common loading and message fields other screens use. The screen must build and behave as before: list or search by period, show the spinner during sync, and report sync completion.

Today `load` picks between `getInvoices` and `searchInvoices` on `accountingDocumentsRepository`, each taking an error callback, and `syncData` toggles `isSyncing`, calls `syncInvoices`, and posts completion through `messageEvent`. Those names match neither the repository's current surface nor the fields other view models use. `SalesViewModel` now uses `loading` and `errorMessage`, and the delete continuation goes straight to `purchaseInvoiceDao.deleteById`. So I'll read invoices through `purchaseInvoiceDao`: `getByDateRange` for a null or empty query, `searchByNumber` otherwise, with the same start date, end date and `userContext.requiredToId()`. Sync goes through `syncPurchaseInvoices`, which still takes the `ProviderHelper.postMessage` error callback.

The DAO calls take no callback, so a failed read no longer posts anything to `errorMessage`. It probably surfaces as an exception instead, which needs a look. The empty-query-as-null rule stays as it is, and so does posting an empty list for a null or empty result. In sync, `loading` is set before `load(null)` and cleared after it, then `infoMessage` gets the `inventory_sync` string. A test should cover both query branches, an empty query hitting the date-range query, and the `loading` flag and `infoMessage` event around sync.